The toolbar buttons built for a page (query, print, export, import) come out as malformed HTML: the style attribute's quote is never closed, so the rest of the tag is swallowed into the style value. The buttons should render as proper HTML, with a test that pins the exact markup.

In BaseAction, after loading the role's permission row, each enabled button (simsearch, simprint, simexport, simimport equal to "1") appends a fragment beginning with style='margin-left: 5px; and never closes the single quote. The name, type, onclick and value attributes therefore end up inside the style string, and clicking probably does nothing. The fix is to close the quote after 5px; in all four fragments. The spacing and &nbsp; separators stay the same. I'm leaving the import button's name of exportbutton alone. It is odd, but renaming it is out of scope and could affect page scripts that look it up.

The current test only checks that the text contains 查询 and 导出 and does not contain 打印 or 导入. A test like that passes on the broken markup too. I'll change it to compare the whole getPageButton() string for the fixture with query and export enabled and print and import off. That way it fixes the exact HTML, including the closed quote and the order of the buttons. The absence of print and import is still covered, because they would show up in the string.